The method on AudioMixerState that returns a BitmapFont is named getMetaObject. The name says nothing about what it gives back, so anyone reading a font-loading site has to open AudioMixerState to learn that the second value is the font's metrics. This hurts in MinimapHints, where the same pair of getObject and metrics calls is written out three times per plane-loading method. It also hurts in ActionKind, the menu renderer, stored-value effects and ObjectDef. I want the method to have a descriptive name and every call site updated to match, with behaviour left exactly as it is.

At present, loadPlaneSprites and loadPlaneSpritesB in MinimapHints each load three fonts: p11, p12 and b12. For each one they call getObject on ScriptHandlers.audioMixerState to get a MarkupTextRenderer. They then call getMetaObject with the same client.font decoder and the same scaled plane id to get the matching metrics. The return type of that second call is a BitmapFont, and the doc comment in AudioMixerState says it asks for the with-font variant of an entry. In practice it is the "load the font metrics" half of a font pair, but the name reads like a generic accessor. That is the whole problem. Nothing is broken; the call sites are just hard to read.

I will rename the method rather than wrap it, because wrapping would leave two names for one operation. The body does not change: it still calls findEntry(decoder, fileId, true, true, ...) and returns null when nothing is found. The trailing byte argument is named unused in the signature, so I will keep the byte literals at each call site as they are. The scaled ids stay untouched too: planeIdA times -292869445, planeIdB times -1414627977, and planeIdC times 2114814687. This is a pure rename. Each assignment to p11Metrics, p12Metrics and b12Metrics must still receive exactly what it received before.

The rename cannot stop at this file. ActionKind.loadDataBanks repeats the same three-font block. MenuRenderer loads MenuCache.menuMetrics through this method, StoredValueEffect calls it twice, and ObjectDef's getSkeleton4 calls it once. All of these have to switch to the new name or the build fails. Other files also change, and I will search the whole project for any remaining getMetaObject callers, including reflective or string-based lookups, although I probably will not find any. While I am editing these call sites I will also give a few neighbouring methods clearer names, such as getDefinitionSprite in ObjectDef.

A test mainly needs to show that compilation succeeds and behaviour is unchanged. Loading the plane fonts should still leave p11Metrics, p12Metrics and b12Metrics non-null when the font archive has those ids. A missing id should still produce null, just as before.